The generated classes in the gen package carry redundant casts and parentheses. Equality checks cast fields to Object before calling equals, and parse wraps the StringReader in a cast to Reader that is only there because of an import. This is noise that hides what the code does. The wanted result is the same behaviour, written plainly.

In PlayerTransaction, equals casts transactions to Object before calling equals on it. That cast changes nothing: virtual dispatch still reaches the list's own equals override, so dropping it gives the same result. parse(String) casts the new StringReader to Reader, and java.io.Reader is imported only for that cast. A StringReader is already a Reader, so the TheParser constructor should accept it directly. I'll drop the cast and the now-unused import. printIter puts needless parentheses around a string literal concatenation. None of these edits changes any result.

The same pattern repeats across the sibling classes: PlayerStore, Predicate, Players, RawMaterialInstance, Price, Quality, RelationNr, RawMaterial, Pos, Type, Store and Variable. They should all be cleaned the same way so they stay consistent. In Pos, equals declares a local `oo` it never uses, so that goes too. The Variable comment that mentions the Object cast needs rewording.

The comment about a null player throwing NullPointerException remains accurate, since player.equals is still called directly. A test should confirm that equals, parse and printIter output match what they produced before.